On the store list screens (breakfast, lunch, tea, bite and similar), pulling up to load more can crash if no list has loaded yet, for example when the first load fails. A pull-down refresh that fails, or is still pending, also throws off paging, so the next load-more requests the wrong page. Paging should always follow what is actually on screen.

Right now `data` starts as null and is only set when a 1001 reply succeeds. The 1002 pull-up branch appends to `data`: the other screens say so, and this one probably does the same. So a pull-up before any successful load has nothing to append to. I'll start `data` as an empty `JSONArray` so an append always has a list to go into. The paging count has a related flaw. `onPullDownToRefresh` sets `current = 1` before the reply arrives, and the success branch does `current++`. If the refresh fails, `current` stays at 1 while the old list is still shown. If a pull-up goes out while the refresh is in flight, it also sees the reset value.

I'll have the refresh send page 1 directly and leave `current` alone. On a successful 1001 reply I'll set `current = 2`, because that reply always holds page 1. This holds for the initial load too, since `current` probably starts at 1. It also keeps the count correct however many refreshes run. The same fix goes into every store list activity that has this pattern, and the comments that said an earlier load must have filled `data` need updating. A test should check three things: a pull-up with no prior load doesn't crash, a failed refresh followed by a pull-up keeps the page number, and a successful refresh followed by a pull-up asks for page 2.